The timetable screen's Java lambda classes no longer build against the Kotlin `TimetableFragment` and the current Compose runtime. They reference `$$delegatedProperties` and `getViewModel()` on the fragment, neither of which exists. They also call `rememberComposableLambda` with an argument list that the runtime does not offer.

Until this is fixed, the elevation summary and the themed timetable content cannot be compiled or shown. These Java classes should resolve cleanly against the fragment and the runtime, and the screen should keep its current look and behaviour.

`TimetableContentLambda` has two branches. Both read the fragment's delegated-property array through `TimetableFragment.$$delegatedProperties`, and the fragment has no member by that name. The default branch collects state through `fragment.getViewModel().state`, but the fragment exposes the view model as `viewModel()`. Both branches wrap their content with `rememberComposableLambda(key, block, composer)`. The runtime's `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed-flags int, so the three-argument form does not resolve.

I am keeping the Java and fixing the references. Adding `$$`-named members to the Kotlin class would be awkward. Instead the fragment gets a companion `@JvmField` called `delegatedProperties` that Java can read as a static field. I will also check whether anything actually uses the local array; it looks unused here, but the sibling classes read it the same way. For the lambdas I pass `true` for tracked and `54` as the changed value. My understanding is that this is the value the runtime expects for this call shape, but I should confirm it rather than assume.

The keys `-473281615` and `905044023` stay exactly as they are, because the comment stresses that the key must not change between compositions. The `AppTheme.themed` arguments `3072, 7` stay too. So do the skip logic built on `(intValue & 3) != 2` and `shouldExecute`, and the `startReplaceGroup` fallback path.

Other classes need the same treatment. `TimetableMapBoundsAction` must read the race through `viewModel().getRaceMediator().getValue()` and the map through `getMap()`. `TimetableLoadContinuation` must call `setUpMap` as an instance method, which means the fragment's `setUpMap` can no longer be private. Some composables probably need `@JvmName` so their Java-visible names stay predictable.

The first check is simply that the module compiles. Beyond that, a Compose UI test should pin down three things. First, the elevation summary renders with formatted values when a race is present. Second, the default branch redraws when the view model's state emits a new value. Third, a recomposition with unchanged inputs skips rather than re-running the content.